The NIP-46 approval activity receives a pending bunker request, but today it shows no screen at all, so the user cannot see what they are approving. It should show an approval sheet with the app name, client key, method, event kind and content or HTTP-auth target, and a choice of how long the decision is remembered. Approving or rejecting from that sheet has to hand the decision back as before.

Right now onCreate only calls handleIntent, which fills request, eventContent and the other fields. It never sets any content. handleApprove and handleReject take a BunkerRememberDuration and pass it to finishWithResult, but nothing in the UI calls them. I want to call setContent with the staged ApprovalSheetContent composable. Variant 1 wraps the theme around a full-size surface and then the sheet. I copy request, rememberChoice (false here) and the activity into it and invoke it with currentComposer. If handleIntent has already decided to finish, the screen should not be composed, so I return early when isFinishing is set.

The sheet's radio buttons iterate PermissionDuration.entries, the same durations the NIP-55 screens use, and its callbacks pass a PermissionDuration. So handleApprove and handleReject should accept that type and map it to BunkerRememberDuration with valueOf on the name. That only works if the two enums share constant names. I still need to confirm that every PermissionDuration entry exists in BunkerRememberDuration, because a missing one would make valueOf throw. Switching to the same duration type also avoids keeping a second list of labels. The surface stage has to read its colour through ThemeLocals.containerColor and render through Surfaces.surface. The test should idle the main looper, walk the Compose semantics tree to check that the client name ("Client") actually appears, and then approve with PermissionDuration.ONE_HOUR. It should still check that the decision is delivered and that the pending count drops to zero.